When signing in without a located address and confirming the prompt, the sign is saved, but no success message appears and the screen does not refresh. The photo-taking screen also ignores the minimum photo count it is given. Both paths should behave like a normal sign.

In the no-address branch, the DialogView confirm listener saves the sign with a fresh time, the position and an empty address. If the save succeeds it calls startUploadData, but the method returns early. The success toast and the refresh that the normal path probably does afterward are never reached. The comment even records this skip as the intended behaviour. I want that branch to match the normal one, so inside the isSuccess block I'll call showSignSuccess(mType) and refresh() right after the upload. This keeps the early return, rather than restructuring the method so the dialog falls through into shared code. The comment line about skipping the toast and refresh goes, since it will no longer be true.

Separately, the extra passed to SinglePhotoActivity uses the key "minNum". The receiver probably reads "MinNum", so I'll rename the key. I still need to check what key SinglePhotoActivity actually reads. A test should cover two things: confirming with no address shows the success message and refreshes, and the minimum photo count reaches the photo screen.